The model API has methods called getStepAfter and getSubmodel that actually create and insert a new step or submodel. Anyone reading layout code like GroupLayouter would take them for lookups. The names should say that they add something, so callers are not misled.

Right now GroupLayouter builds its structure through calls that read like getters. Each non-empty child group calls model.getStepAfter( null ).getSubmodel() to get a fresh submodel to recurse into. Each full batch of parts, and any leftover partial batch, goes into model.getStepAfter( null ).getParts(). The code only works because those calls append a new step each time, and nothing in the names says so. I am renaming them in the Model interface to addStepAfter, both the one-argument and the stepIndex overload. The submodel creator on Step becomes addSubmodel. Then I update the call sites here with the same arguments and the same control flow. I considered only adding a comment, but the misleading name would still appear at every caller.

The existing rules stay as they are: empty child groups still get no submodel, and a batch is flushed when its size reaches groupSize. Every other implementer and caller of these methods has to be renamed too, so I still need to search the project for them. A test should check that 12 parts at group size 5 produce steps of 5, 5 and 2, and that each non-empty child group produces exactly one submodel.